Several UI tests check where a view sits on screen by creating two-element int arrays, calling getLocationInWindow or getLocationOnScreen, and reading index 1. One test class has its own private helper for this. The boilerplate buries what each assertion means, and the tests do not all use the same coordinate call. Each test should check layout positions the same way and read plainly.

Right now the Best Ball test makes two int arrays and calls getLocationInWindow on the nav's top section and on the list's first child. It then asserts that the row's y equals the top's y plus the top's height. The Chat test also uses window coordinates. The Optimizer and Props tests use screen coordinates. AppStartTest keeps a private screenY that returns the screen y. I'll move that helper into AppTestBase as a public static method and delete the private copy. Then every test can read screenY(view) and the assertions say what they mean.

Switching the Best Ball and Chat checks from window to screen coordinates changes what they measure. The Best Ball check is an exact equality, so it only holds if both views share an offset. Both views probably live in the same window, so the offset cancels, but I should confirm that. The assertion messages and comparisons stay as they are. Only the way the coordinates are read changes.